In Menu, the field holding the delay before the activity finishes is called BootTime. That name is misleading because it has nothing to do with booting. It is also a boxed Long built by parsing the string "500". It should have a clear name and a plain value, with the 500 ms delay unchanged.

Menu keeps a field named BootTime, set with Long.parseLong("500"). Its only job is in delayedFinish, where a background thread sleeps for that long before the activity finishes. This gives the dialog's dismiss animation time to play. The name suggests a startup timing, which sends readers the wrong way. Parsing a string literal into a boxed Long is roundabout, and it unboxes when passed to sleep. I'll make it a primitive long named finishDelay, initialised directly to 500. I'll update the sleep call and the javadoc of delayedFinish, which mentions BootTime by name.

The value stays 500 ms, so behaviour should be identical. The field is package-private and not static, so I still need to search the project for other references to BootTime before renaming it. There's nothing meaningful to unit test. At most, a check that the activity still finishes roughly half a second after the dialog closes.